When a workbook holds several knowledge base sheets, the generated "-rule.owl" file only carries rules for some of them. Sheets not named "Configuration" get no rules, so their characteristics have no swrl atoms. Every knowledge base sheet should contribute its rules regardless of its sheet name, so multi-product workbooks convert completely.

Right now convertToProductsSchema walks every sheet, but each pass overwrites the single charObjIndicator list. Then convertToProductsRule looks up the sheet literally named "Configuration" and passes it to writeToFile. That method reads cells from that one sheet while iterating whatever charObjIndicator last held. So rules come only from the sheet called "Configuration". The characteristic objects are probably those of the last sheet processed, which makes the output even shakier when that sheet is not "Configuration".

I'll keep, during schema conversion, a map from each knowledge base sheet to its own characteristic objects. It will be a LinkedHashMap so the rules come out in workbook order. I clear it at the start of convertToProductsSchema so a second conversion doesn't carry over stale sheets. writeToFile then drops its sheet parameter and loops over the map entries, using each entry's sheet for cell reads and its list for iteration. The existing per-object body stays inside that loop. I could instead look sheets up by name again, but the map keeps each sheet paired with its objects and doesn't depend on naming at all. The test should have two knowledge bases, only one sheet named "Configuration", and assert that both "Cars_Color" and "Bikes_Color" appear as swrl:propertyPredicate in the rule file.